Several shared helper names in the app are misspelled. Examples are CustomBean.getCuesBean, UtilsFat.queryAHistosy, SpecialText.numberLocle and numberLocle_1, NumberFormatter.formatPercentLocle, UtilsThreadPoll.addFixedThreadPoll, and the QUERU_* handler constants. The misspellings make the code hard to search and read, and they keep spreading because each new caller copies them. The names should be corrected across the codebase, and every caller, including the history report screen, should use the corrected spellings. No behaviour should change. Weights, fat percentages, day counts and history queries must come out exactly as before.

The history report activity uses several misspelled helpers. In initView and setUserInfo it gets the active user through CustomBean.getCuesBean. It starts the history load with UtilsFat.queryAHistosy, passing the unit, hisStylr, reportId and mHandler. In the comparison text it formats the day count with SpecialText.numberLocle, the weight difference with SpecialText.numberLocle_1, and the fat difference with NumberFormatter.formatPercentLocle(1, …). All of these work. Their names are just wrong, and that hurts every time someone greps for "locale" or "history" and misses these calls.

The fix is a pure rename, and it has to happen everywhere at once. The definitions are being renamed in their own classes. getCuesBean becomes getCurrentBean on both CustomBean and ModePattren. queryAHistosy becomes queryAHistory. numberLocle becomes numberLocale, and numberLocle_1 becomes numberLocaleOneDecimal, because "_1" says nothing and the helper's one-decimal role needs a readable name. formatPercentLocle becomes formatPercentLocale. Any caller left on an old name will simply fail to compile, so this file has to move to the new names together with FragmentMeasure, BasePager and the rest. I'm choosing a direct rename over keeping deprecated aliases that forward to the new names. Aliases would keep the bad spellings visible and invite new callers to pick them up, and this is all internal code with no external consumers that I know of, so nothing needs the old names.

I have to keep the arguments exactly as they are. The day count still goes through the integer locale formatter. The absolute weight difference still goes through the one-decimal formatter. The absolute fat difference still goes through the percent formatter with one fraction digit. The sign checks on diffWeight and diffFat stay as they are, so increase, decrease and no-change each still pick their own string resource. The handler contract stays unchanged as well. The renamed QUERY_* constants keep the values 1001 and 1003 through 1006, and ON_GOT_DATA and LAST_THREE keep theirs. That matters because mHandler probably switches on those numeric what and arg1 values. Any handler here that references the old QUERU_* names by symbol still needs a look.

Other odd names in this file, such as hisStylr and getNike, are left alone for now. I'd rather keep this pass limited to the shared helpers that other files also depend on. Touching local field names would only widen the change for no gain in consistency.

For verification, the build compiling cleanly is the main signal that no caller was missed. A test should fix the output of numberLocale, numberLocaleOneDecimal and formatPercentLocale for a sample value under a couple of locales, so it matches what the old helpers produced. The rest of this change is a naming clean-up, and those formatter outputs are the part that must not change.